Several views still wrap findViewById results in explicit casts such as (TextView) or (ImageView). This includes the network diagnosis view, its dialog and the native webview activity. The casts are redundant now and add noise. Lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In NetworkDiagnosisView's constructor, back is already assigned from findViewById with no cast. The next four assignments still cast: titleCons to ConstraintLayout, downIV to ImageView, resultTV and startTV to TextView. The return type is probably generic, so the assigned field's type drives inference and each cast does nothing. The inconsistency probably dates from an older SDK where findViewById returned a plain View. I'm dropping the casts so these lines match back. The runtime check doesn't change: a wrong view type would still fail with ClassCastException at assignment.

The same cleanup goes to NetworkDiagnosisDialog, where the view variable is typed NetworkDiagnosisView. It also goes to NativeWebviewActivity, for mNativeWebview and the two net_title lookups, whose targets are already typed. A cast would still be needed where no target type exists, such as a call chained directly on the result. None of these cases is like that.

There is nothing new to test. A compile plus opening the diagnosis dialog and a webview page confirms the views still bind.